The promotion screen has two display bugs. First, when the list recycles a row that belonged to an app without a promotion image, the image area stays hidden even after the row is reused for an app that has one, so that app's artwork silently disappears. Second, if the server's answer arrives while the screen is still being built, the fresh apps never appear; the user sees only cached content, or nothing. Both should behave correctly: every app with a promotion image shows it, and an early answer is listed.

In PromotionLibrayActivity the request starts inside onCreate, before the adapter and mHandler exist. mHandler is currently created at the very end of onCreate. If the callback posts to it before then, the message probably goes to a null handler or is lost, so an early answer never reaches the list. The fix there is to create mHandler before the request starts. Its body still calls appsAdaptor.setData, and that only runs later on the main looper, after the adapter is set. In PromotionLibAppsAdaptor, a row for an item without a promotion URL gets its appItemImgRL hidden. The branch for an item with a URL sets the image but never makes the area visible again, so a recycled view keeps the hidden state. Setting it to VISIBLE in that branch covers the reuse case.

I extend PromotionTest so that both bugs stay fixed. In the existing list test I ask the adapter directly for row 1 with no convertView and expect appItemImgRL to be GONE, because that item carries no image. I then pass that same view back as convertView for row 0 and expect VISIBLE. Calling getView directly is more reliable than scrolling a Robolectric ListView and hoping it recycles a particular child.

The early-answer case needs the network callback to run before onCreate returns. Instead of adding a test hook to the activity, I swap the private mOkHttpClient in OkhttpClientManager for a client whose Dispatcher uses MoreExecutors.newDirectExecutorService(). I do the swap through reflection. The enqueued call then runs on the calling thread, in the middle of onCreate, which is exactly the race in question. After open(null) and loaded(), the shown titles should be "Collage Grid" and "Square Cam", the same list the stale-cache test expects from the server.

The swap has to be undone even if the assertion fails, so I reset the field in a finally block. I set it back to null rather than saving the old value. That only works if the manager creates a client again when the field is null, which still needs a look; otherwise I should restore the previous instance. The other background fixes, like closing an unread response body, do not need their own assertions here.